The fragment that lists a user's posts still implements the old names for network-request callbacks: JSON result, status with text, error and completion. Other list fragments move to a single, shared set of callback names. This fragment must follow, or it stops compiling against the shared contract and its request outcomes go unhandled. Behaviour must not change.

UserPostsFragment extends RecyclerViewBaseFragment and overrides four callbacks. onJsonResult checks the "status" field and shows the server's msg when it is not "ok". For request code 4097, onStatusWithText and onError call ListLoadHelper.handleLoadResult with the adapter's item count and recyclerView5. onCompletion calls hideLoading. The callback contract these overrides implement is probably moving to the names reportEventWithJson, reportEventWithText, reportErrorEvent and reportCompletion, as UserThreadsFragment, UserSosFragment, CollectDynamicFragment and JoinedCircleFragment already do. With the old names, the @Override annotations would fail to compile. Without the annotations, the methods would never be called.

I am only renaming the four methods. The signatures and bodies stay the same, so the status handling and request-code switches are unchanged. I could keep the old names as forwarding shims, but that leaves two vocabularies side by side, and the sibling fragments do not do it. Any direct callers of the old names elsewhere still need a look. A test should check three things: a 4097 failure and a 4097 error still reach handleLoadResult, a non-"ok" status still shows msg, and completion still hides the loading view.